The back-key listener for the restore folder dialog is hard to read. Its parameters have placeholder names like paramInt, and it compares the key code against a bare 4 that only a comment explains. The wanted outcome is self-explanatory code that behaves exactly as it does now: back finishes the dialog and is consumed, and other keys are left alone.

Right now RestoreBackKeyListener.onKey checks paramInt == 4, calls finish() on the stored RestoreFolderListDialog when it matches, and returns the same comparison. Only the back key is consumed, and everything else falls through to the dialog's own handling. The logic is fine. What is wrong is that the literal 4 and the names paramDialogInterface, paramInt and paramKeyEvent force a reader to lean on the comment. I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already defines, instead of adding a local constant. That lets the comment about 4 go, and I'll keep the comment about only consuming back.

I'll rename the parameters to dialog, keyCode and event, and the constructor parameter to restoreDialog, which matches the field it sets. BackKeyListener has the same shape and gets the same cleanup so the two stay consistent. Behaviour must not move. A test should pin that back returns true and triggers finish(), and that any other key code returns false without finishing.